The workshop car list test for the tab counts only checks that each tab shows whatever number the server's summary endpoint returns for deptType 2. If that endpoint counted the wrong orders, the test would still pass. I want the tabs checked against numbers that follow from the seeded orders, with orders seeded at each workshop stage. Separately, the front-desk order-process test now needs to dispatch items to a technician. That whole flow is written inline inside one workshop test, so another test cannot use it. It should become a step other tests can call.

Today `theTabsShowTheWorkshopsCounts` fetches `getSummarizedNumByDeptType?deptType=2` through `AppDriver.records`. It then builds the expected tab titles from `waitingWorkNum`, `workingNum` and `waitingTestNum`. The test and the screen read the same source, so the test can only show that the fragment copies numbers onto the tabs. It cannot show that the numbers count the right orders. The seed also gives it little to count. The transparent no_repair orders sit before quoting, and `spcars` holds only ord-2, at status 2. Whatever the summary returns for the 维修中 and 待质检 tabs is never tied to anything seeded.

I'll extend the `spcars` seed with three bare orders: ord-w3 at status 3, ord-w4 at status 4, ord-w5 at status 5. ord-2 stays as it is. Then the expected titles are fixed values: 待领工(1), 维修中(2) and 待质检(1). The two orders to be quoted should count in none of them. Hard-coded numbers make the test state the rule: status 2 waits for dispatch, 3 and 4 are in repair, 5 waits for the check. If the counting drifts, the test fails, which is what I want.

The catch is ordering. Another test in this class dispatches ord-2, and an assertion there expects its status to become 3. After that, ord-2 would count in 维修中 rather than 待领工. I'll write in the doc comment that the count test depends on JUnit running it first in the class. The seed is set up once in `@BeforeClass`, so state carries between tests. The new bare orders have no plate or car uuid. Any test that picks rows by index on the repair or check tabs, here or in `RepairWorkTest` via `openCar`, still needs a look for shifted rows.

The second need comes from `OrderStepsTest`. Its process test wants to quote ord-l at the front desk and dispatch its first item to 张技师 before the workshop starts it. The dispatch flow lives inside one workshop test. That test waits for `DispatchingFragment`, taps item rows and `takeItemButton`, and lands on `SelectDispatchEmployeeActivity`. There it taps 派工 with no one chosen and expects the 请选择员工 toast. Then it taps an employee row and 派工, and feeds the result intent back to the order page with `receiveResult`. I'll lift all of that into a public static `dispatch(app, employee, items...)`. The item rows to tap and the employee row become parameters, and it returns the `DispatchingFragment`. The workshop test then calls it with employee 2 and items 1 and 2, which matches the rows it taps today. Its own assertions stay in the test and read the adapter from the returned fragment's view. Those assertions cover the allocate request body, the item's status and principal, the order at status 3, and one item left waiting. The "please choose" check and the finishing check stay inside the helper. Every caller goes through the same screen, and those checks guard the steps that come after.

I prefer this to copying the flow into `OrderStepsTest`. That copy would drift as soon as the dispatch screens change. Keeping the helper in the workshop test, next to the screens it drives, also fits how `OrderStepsTest` already reaches into `CashierTest` and `OrderItemsTest` for shared steps. In the same spirit, `RepairWorkTest.openCar` and `app()` are becoming public, and `CashierTest.openSummary` is taking the stage button.

The tests should pin down a few things. The exact tab titles come from the seed. The allocate body carries only 更换雨刮, with 张技师 as principal at ratio 100. The order moves to status 3, and the unchosen item stays on the list. The item rows passed to the helper must be worded from the caller's side. Every item starts chosen, so a tap clears it, and the doc comment at each call should say which item ends up chosen.